The profile screen and its sibling fragments are hard to read and maintain. The bottom navigation bar and the alerts badge view are driven through methods named only `a` and `b`, and `a` is overloaded for both a flag and a count. Some shared request callbacks, a few helpers and one field have names that are vague or do not match how they are used. Readers cannot tell what the badge and navigation calls do without opening the classes. I want descriptive names across these call sites so the code explains itself, with no change to behaviour.

In this fragment, the app-bar offset listener calls `bottomNavigation.a(true)` when the offset delta is negative and `b(true)` when it is positive. It ignores changes whose absolute value is under 30, and it only updates `lastOffset` after a step passes that threshold. The alerts handler calls `btn.a(false)` and `btn.b(false)` when `event.score` is 0. For any other score it calls `a(true)`, `b(true)` and then `a(event.score)`. Nothing in these names says that the first pair hides or restores the navigation bar, or that the second group toggles a counter, toggles badge visibility and sets the number. The comment above the offset listener even has to talk about "calls a(true)".

The root cause is opaque names on shared types, not a logic fault. The navigation component and `ImageBadgeView` expose single-letter methods. The request listeners use `onError`/`onComplete`, and the interface names are the contract every caller implements. I will rename at the declaration and then follow the compiler through every implementer and caller. I will not add descriptive wrapper methods alongside the old ones. Wrappers would leave two names for the same thing, and the opaque ones would keep being used. A straight rename keeps behaviour identical and leaves one vocabulary.

The overload needs care. `a(boolean)` and `a(int)` do different jobs, so they must split into distinct names: one for showing the counter, one for setting the badge value, and `b(boolean)` for badge visibility. If I map the overloads wrongly, the code still compiles and quietly swaps behaviour. That makes this the riskiest part, and I will check each one against the view's implementation. I will do the same for the navigation pair: negative delta means collapsing while scrolling, which should hide the bar, and positive should restore it. The callback renames are safer because every anonymous listener carries `@Override`, so a missed one fails to compile. The completion callback here becomes `dismissError`. In this file that callback calls `showError()`, which looks odd, but I am only renaming, not changing what it does.

The smaller renames are as follows. The level's `getDisplayName` becomes `getLabel`. `BadgesActivity.launch` becomes `start`. The share field `deepLinkHandler` becomes `resultListener`, so its declaration must change too, and it is still constructed as a `DeepLinkHandler`. I should also check whether that field name is meant to match something elsewhere, or whether it needs a better one. The offset comment should name the new hide method instead of `a(true)`.

Outside this file, the same badge pattern appears in `HomeFragment`, `GroupsFragment` and `UserPrintersFragment`. The scroll-driven hide and restore calls appear in `HomeFragment`. The error and completion callbacks appear in all three, along with the group list's success callback and the printer adapter's add method. The interface declarations in the request and API classes, the view classes, `BadgesActivity` and the level type all need matching renames. Any other implementers elsewhere in the project probably need a search as well.

Since behaviour must not move, tests should pin down what exists today. For the badge, a score of 0 should leave both the counter and the badge off, and a non-zero score should turn both on and show that number. For the app bar, deltas under 30 in absolute value should be ignored, collapsing should hide the bar and expanding should restore it. Beyond that, a clean compile across all modules is the main guard for the callback renames.